The personal center notification list crashes when a notification's extra data lacks an "operId" entry, or when a notification has no content object while its reason line is shown. Such notifications should render normally. The reason should be blank when there is no content.

Right now `isAdminOperation` calls `operation.getExtra().get("operId").getAsString()` directly. When the extra object has no `operId`, `get` probably returns null, and the `getAsString` call then throws a NullPointerException while the list binds. The reason text has the same weakness: it calls `operation.getContent().getReason()` when formatting `forum_notification_reason`, so a notification without content crashes too. The fix is to check for null before each dereference. A missing key should count as "not an admin operation". A missing content object should put an empty string into the resource string, so the rest of the reason text still renders.

I'm keeping the current behaviour where values are present, and I'm not changing the case where `getExtra()` itself returns null, since that still needs a look. Tests should check three things. A notification without `operId` should make `isAdminOperation` return false. A notification with `operId` "11111111" should still return true. Binding a notification with null content should produce the reason string with an empty reason and not throw.